The Mine tab does not follow account changes. After logging out from the settings page, it keeps showing the previous user's collection count, name and items. After a different number logs in, the tab still shows the old account. The tab should clear itself on logout and show the new user's header and list after the next login. This matters so nobody sees the wrong person's collection after switching accounts.

Today MineFragment's userListener only overrides onRefresh, which calls onVisible when the fragment is resumed. That covers account-state updates and the /myProductList link. Logging in arrives through onToken and logging out through onUserInfo, and the listener doesn't override either. So those events probably fall through to defaults that do nothing, and the grid and header keep the old account's data. The smallest fix is to route both callbacks to onRefresh. That keeps the isResumed guard and uses the existing reload path instead of adding a second one. It means importing UserApi for the UserInfoProvider parameter and updating the comment on the listener.

The existing MineTabTest flow ends by opening settings, so I'll extend it from there. I'll wait until the SettingsFragment's view exists, tap logout and confirm the dialog. Then I'll wait until the adapter count is 0 and the header title no longer reads 藏家0003. Next I'll log in with 13700000001 using the code the backend sent, and wait for the title 用户0001. One edge case is that the callbacks can fire while settings is on top and the tab isn't resumed. In that case onRefresh does nothing, and I expect the tab to refresh when it becomes visible again. The awaits should tolerate that timing. I'll also keep the header binding instead of a captured TextView so both the count and the title can be checked.